The mining TNT has two problems. When the placer's inventory is nearly full, part of the smelted output can vanish: some of the stack goes into the inventory and the remainder is neither delivered nor dropped. Any leftover should be dropped at the TNT.

The fire-wave effect also stalls the server while it waits between waves. The waves should keep their staggered timing without freezing the game.

Delivery hands deliveryStack to the placer's inventory through method_7394 and drops the stack at the TNT only when that call returns false. I think the return value is true whenever anything at all was inserted, so a partial insert counts as success. The stack, which method_7394 shrinks in place, then holds the leftover, and nothing drops it, so those items are lost. I will stop relying on the boolean. I will always call method_7394, then check method_7960 on the stack and drop whatever is still in it. This covers the full-insert case, the partial case, and the case where nothing fits. The branch with no live placer stays as it is. A test should fill an inventory to leave room for only part of a stack and check that inventory plus drops equals the original count.

Each fire wave is submitted to method_8503 and calls Thread.sleep for wave × 150 ms inside the task. That executor probably runs on the server thread, so four waves block it for 150, 300, 450 and 600 ms, about 1.5 s in total. The interrupt handling exists only because of the sleep.

I will schedule each wave with CompletableFuture.runAsync over CompletableFuture.delayedExecutor, using the same n × 150 ms delay and method_8503 as the downstream executor. spawnFireWave then still runs on that executor, just without blocking. The interrupt handling has no purpose after this and goes away.